The games screens are only tested as tabs inside the main screen. When the app opens the games tab or the older single survey on its own, inside the generic host activity (as it does for a pushed palpite), nothing checks that those screens work. Add tests for both. The games tab hosted with type "palpite" should show the pushed palpite's intro and switch to its other tabs, such as Quiz. The single survey should record an answer with the server and move on to the next question. The games test should also share the text lookup the other job tests use, rather than keep its own copy.

The games test class has its own private `find`, which walks the view tree and returns the first TextView whose text matches. It drops any subtree that is not VISIBLE. The store and media tests each carry a near-identical copy that checks `isShown()` on the matching view. Now there is one `StartHarness.find` with the `isShown()` form, so I point `tap` at it and delete the local copy. The behaviour changes a little: a match must now be shown on screen, not just sit under visible parents. That seems right for a tap helper, because a hidden view should not count as found.

The new coverage is for screens hosted by `GenericActivity`. I add a small helper that calls `shell("")` first, probably to set up the signed-in user and server state the other tests rely on. It then builds an intent for `GenericActivity` with a `fragment_class` extra, adds `type` only when one is given, and opens it through `StartHarness.open`. `GamesFragment` has gained a `pushType` constructor, and it now creates its Pesquisa/Palpite/Quiz tabs itself when the layout has none. Without those tabs, a hosted games tab would have nothing to switch between. That is why I expect the palpite intro text, and then "História do clube" after tapping "Quiz".

For the single survey, `OldPesquisaFragment` goes in with no type. I tap the "18h30" option and press `btn_ratings`. Then I check two things. First, the server's games data records answer `[112]` under research answers, at question "11" of survey "101". Second, the screen moves on to "O que o clube pode melhorar no estádio?". The recorded answer depends on the server knowing the user, and `saveUser` now logs in and stores the session token for that reason. I still need to check that the seed data holds those ids.

One edge case: `tap` climbs parents until it reaches something clickable. For a radio option in the survey, that should be the option itself or its row. The test should fix both halves of each flow: the server-side record, and the visible next state.